In Tab10's background data request, the variable named regId holds the SharedPreferences object, while the registration ID string it reads is called sregId. The naming is misleading and hard to follow. Rename them so each name says what it holds, keeping behavior unchanged.

Right now the task obtains the default SharedPreferences through PreferenceManager and stores it in a variable called regId. It then reads the "regID" entry, defaulting to null, into sregId, and later passes sregId to userFunction.memintaDataHistoris along with idmem, key, iv, this.idgrup and the cell fields. Calling the preferences object "regId" suggests it is the ID itself, and the "s" prefix on the real value is unclear, so anyone reading the call site has to trace back to see which is which.

I'll rename the preferences object to shpref and give the name regId to the string. The only other place that needs updating is the memintaDataHistoris call, which must now pass regId. The key "regID", the null default and the order of arguments all stay the same, so the request body should be identical. There is no new behavior to test. At most, I can confirm the code compiles and that the history request still sends the stored registration ID.